The initiative breakdown text shown for a battle craft hardcodes a 5-point attacker bonus. If the actual attacker initiative bonus is ever tuned, the explanation players read will silently disagree with the real calculation. The displayed bonus should always match the value actually used.

The method builds the initiative explanation string from manoeuvrability, an attacker bonus, and the origin, special and owner percentage bonuses. The attacker part comes from a local named `i`, set to a literal 5 when `attacker` is true and 0 otherwise. The real initiative computation probably uses the `INITIATIVE_FOR_ATTACKER` constant that the class can already reach. So the number in the text is a duplicated magic value that can drift from the rule it describes.

I'll take the bonus from `INITIATIVE_FOR_ATTACKER` rather than adding another constant or passing the value in, so there is one source of truth. I'll also rename `i` to `attackerBonus` so the concatenation reads clearly. The string layout and the non-attacker case, which stays 0, do not change. I still need to check that the actual initiative calculation uses the same constant. A test should build the label for an attacker and a defender and check that the attacker figure equals `INITIATIVE_FOR_ATTACKER` and the defender figure is 0.